After applying for leave, a response with no message makes the confirmation dialog show the literal text "null" when it should show the default "leave applied successfully" text. A missing message should be handled the same way as an empty one, so users always see a meaningful confirmation.

In ApplyLeaveResultHandler, once the phone and name inputs are cleared, the code builds the dialog message with String.valueOf(res.getMessage()). When getMessage() returns null, String.valueOf gives back the four-character string "null". That means the message.length() == 0 check never fires, and the fallback to ResourceIds.string.leave_applied_successfully is skipped. The fallback only works for a genuinely empty string today, and the existing comment says as much.

The fix I want is to map null to "" before that length check and leave every other value going through String.valueOf unchanged. After that, absent and empty messages both get the localized success text. I could have changed the length check to also match the text "null", but that would throw away a server message that really is the word "null". So I will handle null at the source and rewrite the comment to match. A test should cover a null message and an empty message, both expecting the leave_applied_successfully text, and a non-empty message, which should appear as-is.